On devices set to a language that writes decimals with a comma, such as German, the app breaks. Norm values, the kg conversion of readings and the report figures are written with a comma, then read back as numbers, which fails. The norms and readings should convert and show correctly in every locale. Two other problems need fixing too. Turning on Bluetooth freezes the screen for up to six seconds while the app waits for the adapter. In the free edition, building a report reads the patient name from a button that edition does not have, instead of from the name field.

The root problem is that several numbers go through a string and back. `ConvertNormVal` formats the mean and SD with `String.format(format, result)`, which uses the default locale. `updateNormData` then calls `Float.parseFloat` on those strings to compute the coefficient of variation. Under a decimal-comma locale, "50,1" does not parse. The exception lands in the surrounding catch, so the CoV probably never appears. The reading path has the same pattern: `Float.valueOf(String.format("%.1f", volts * 0.453592f))` produces "22,7" under `Locale.GERMANY` and throws outright. The comments say the reports also parse the norm texts back, so the whole chain has to use a point.

One option is to stop round-tripping and keep the floats. That would ripple into the reports and into the places that read these texts, and those readers expect a string with a point. The smaller and more consistent fix is to pin the formatting locale. I will pass `Locale.US` to every `String.format` here: the three branches of `ConvertNormVal`, the two CoV lines and the kg rounding of the reading. I will also add a comment on `ConvertNormVal` explaining why. In `SustainedLayout`, the `formatPeakForce`, `formatAvgSixty`, `formatAvgByPeak` and `formatFatigue` helpers use `DecimalFormat` with default symbols, and their text is parsed back too. They need US `DecimalFormatSymbols`. The displayed text will then use a point even in a German UI. That is acceptable, because the values must survive being read back. An edge case is NaN: `DecimalFormat` turns it into "NaN", which the helpers map to empty text. That check stays as it is.

The Bluetooth enable path records `SystemClock.uptimeMillis()` and then loops on the UI thread. It calls `sleepy(333)` until `isEnabled()` is true or 6000 ms have passed. That freezes the interface, and on API 33+ it runs right after asking the user, who cannot answer while the screen is frozen. I will drop the loop and the `t` variable and let the adapter come up in the background. The "Bluetooth on now?" check that follows will often see it still off. My understanding is that a periodic check picks it up about a second later, but I still need to confirm that this path recovers without extra user action.

In the report code, the name comes from `findViewById(R.id.patientHistoryButton)`. The free edition has no such button, so that is probably a null dereference, or at best the wrong text. I will choose the view by `isPro()` and use `txtPatientNameFree` otherwise. Sex and age already come from fields shared by both editions.

Nearby, `Utilities.makeScreenShot` should return null rather than a missing or half-written file. `outputToPdf` should let IO failures reach its caller instead of swallowing them. The call sites of `outputToPdf` need a look, since it now throws `IOException`. `SustainedLayout.start` should release the old `MediaPlayer` before creating a new one.

For tests, the norms test should set `Locale.GERMANY`, send a kg reading and assert the same strings as in the US case: "50.1 9.84 0.20 | 55.2 10.16 0.18". It must restore the default locale in a finally block. A sustained report test should check that the chart lines and value cells average each rep over its own samples: 24.5, 86 and 75 for the constructed reps. That pins the formatted cells to exact text with a point.